The share dialog and its helpers call the attached recording an "image": the field, constructor parameter and local file variable are all named as if a picture were being shared, even though the file goes out as audio/mp3. Similar vague names (file2, free, fil, limited, title1) elsewhere in the recorder make the code hard to follow. Names should say what the values actually are, with no change in behaviour.

In ChenShare, the constructor takes a path into mImgPath. onItemClick passes it to shareMsg, and when the path is non-empty and points to an existing regular file, shareMsg wraps it as imgFile and sets the intent type to audio/mp3. It is always a recording, so the img prefix misleads anyone reading it. I rename the field to mAudioPath, the constructor parameter to audioPath, and the local File to audioFile. The null/empty path branch, the exists/isFile check and the Uri.fromFile call keep their logic. I am only renaming, not swapping Uri.fromFile for something else, so the scope stays clean.

The same naming problem shows up in related code. RecorderApplication's removeAudio, getFileByPositon and renameItem use free, fil and file2. RecorderService uses mp3File for files that may be .amr. SettingsActivity reuses limited for every stored preference, and PlayActivity has title1. I give these the same descriptive names: audio, audioFile, saved, markTitle. Because constructor callers pass the argument by position, no call sites need to change. Nothing new needs a test. The existing sharing, playback, rename and delete paths should behave exactly as before, and a compile plus a quick manual share of a recording is enough to confirm that.